When a teacher draws a whiteboard shape whose colour is a three-digit short code other than "#000" (for example "#09c"), the student side does not draw it in that colour. Any short "#RGB" colour should be drawn as its full equivalent, just as "#000" already is.

In the courseware adapter, every shape colour goes through Color.parseColor. Of the "#" forms, that function accepts only #RRGGBB or #AARRGGBB. Today the code special-cases the literal "#000", turning it into "#000000", and passes every other string through unchanged. So a short code like "#09c" reaches parseColor as-is and is not drawn in its intended colour. The same ternary appears in the stroke-colour branches and for the text colour. The general fix is to expand any exact #RGB string by doubling each digit: a regex anchored to "#" plus three characters, replacing with each group twice. This keeps "#000" behaving as before, and full six- or eight-digit values don't match, so they pass through untouched. Adding more equals checks for other colours is the alternative, and it would never be complete.

All four call sites, including getTextColor, need the same expression. In the room test I want a rectangle sent with "#09c" to produce a stroke record of type 5 whose paint colour is 0xff0099cc. That checks both the expansion and the opaque alpha.